The generated factory classes, FirmwareUpdaterFactory among them, implement di.internal.TypedFactory instead of Dagger's own factory interface. They should conform to dagger.internal.Factory so the Dagger-generated graph can consume them directly. This keeps the DI layer on the standard library contract.

FirmwareUpdaterFactory holds three providers, for Context, DeviceRepository and AppPreferences, and builds a FirmwareUpdater from them. It declares itself a TypedFactory<FirmwareUpdater> from di.internal, and its static create method returns that type too. The same pattern appears in ModelFactory and DistanceEstimatorFactory, which return a shared INSTANCE typed as TypedFactory<DistanceEstimator>. Dagger components expect dagger.internal.Factory, so these factories do not match what the rest of the graph should speak. TypedFactory is probably just a Provider-like interface with a get method.

The fix is to switch the import and the implemented interface to dagger.internal.Factory, and to change the return type of create to match. I could keep TypedFactory and bridge it with an adapter, but that leaves two parallel contracts in play. The constructor, the provider fields and the body of get do not need to change. Further factories and any callers that hold TypedFactory references still need a look before di.internal can be dropped. A test should check that create returns a Factory whose get yields a FirmwareUpdater built from the supplied providers.